When the client cannot connect to the server, the error message is unhelpful. The parenthetical detail ends up empty or vague, for example an exception class name with no text, instead of something like "Connection refused". Users need a message that says why the connection failed, so they can tell a wrong URL or port from a server that is down.

Right now, when httpClient.send throws a ConnectException or HttpConnectTimeoutException, I build the IOException text from ExceptionUtils.getRootCauseMessage(e). That helper formats the innermost cause as its class name followed by its message. The trouble is that the JDK HTTP client wraps the useful "Connection refused" text in an exception that carries no message of its own. Depending on how the chain is built, the root cause is probably either that message-less wrapper or something equally uninformative. Either way, the text that explains the failure sits somewhere else in the chain and never reaches the user.

So I want to walk the cause chain with ExceptionUtils.getThrowableList and take the first message that StringUtils.isNotBlank accepts. If no exception in the chain has a usable message, I fall back to the simple class name of the top exception, so the parentheses never come out empty. Swapping in getCause().getMessage() would depend on how deep the message sits, and scanning the chain avoids that. I'll add the commons-lang3 StringUtils import and check that it's already available. A test should throw a ConnectException whose cause holds "Connection refused" while the outer exception has no message, and it should assert that this text appears in the IOException message. A second test should check that the class name shows up when no exception in the chain has a message.